When a partner page opened in the O2O client calls into the app through the O2OJsInterface bridge (for example jsCallNative with "cloudGetToken" and a callbackActionName), the call does not reliably reach the native handler for that action, and the page never hears back what the server said. Partner pages need the named callback invoked with the server's actual response, including error statuses, so they can react instead of hanging.

The existing test class covers opening the plain web screen and checking that an X5WebView loads the given URL, but nothing checks the O2O path. That path starts at AutoLoginUtils.openO2OClient, lands in O2OClientActivity, and exposes an "O2OJsInterface" object to the page whose jsCallNative(action, json) is supposed to route the action to its handler, make the request, and answer by loading a "javascript:window.<callback>(…)" URL into the same web view. Probably the routing from action name to handler, or the hand-off of the server reply back into the callback, is broken, so the page sees nothing. I want the fix to relay whatever the server returns, including a failure code, rather than only reporting on success, because silent failures are exactly what leave partner pages stuck.

The test should pin the whole round trip: start the app, open a content page through openO2OClient, take the resulting O2OClientActivity, reach the underlying android.webkit.WebView through fragment.webView.getView(), fetch the registered bridge from the shadow, and invoke jsCallNative reflectively with "cloudGetToken" and a tokenBack callback. After idling, the last loaded URL must start with "javascript:window.", name tokenBack, and carry 415, which is the status the test server is expected to return for this call. That asserts both that the handler ran and that the server's answer, not a canned value, came back.